Several list activities are hard to read because of noise. Gson is written with its full package name everywhere, result checks compare against the full android.app.Activity.RESULT_OK path or a bare -1, and flags and colours are raw numbers. The goal is plain, self-explanatory code with exactly the same behaviour.

In this activity the gson field is declared and built with the fully qualified com.google.gson.Gson. The onActivityResult branch for request 0 compares resultCode against android.app.Activity.RESULT_OK. Nothing is wrong at runtime. The long names just make a simple screen harder to scan. The sibling activities have the same problem, and some are worse: they use literal -1 for the result code, 524305 for DateUtils flags, 0xffffffff for a colour, and redundant casts of this to the listener interfaces. So the cleanup should be done across all of them in one go and kept consistent.

Here I'll import Gson and use the short name. I'll use RESULT_OK directly, which the class probably inherits through BaseUI as an Activity subclass; that needs a quick look before relying on it. The constant's value doesn't change, so the login-return branch still broadcasts logingBack, resets pageIndex to 1 and calls loadSchools. I'll leave the logic alone. The check is simply that each screen compiles and behaves as before, especially the result-code branches and the refresh labels.